Fragment strict-mode checks ignore any policy set on a fragment manager. The lookup walks the parent fragments but always falls back to the empty default, so configured flags and allowed violations never apply. Checks should honor the nearest manager's policy.

Right now findPolicy starts at the given fragment and walks up through parentFragment. For each fragment that isAdded, it reads parentFragmentManager into a local, idk, and never uses it. After the loop it always returns defaultPolicy, the empty config. So shouldReport and handleViolation always see empty flags, and a policy installed on a FragmentManager has no effect. The header comment even says the function always returns defaultPolicy.

The fix is to read strictModePolicy from that manager. If one is set, I return it at once, converted to a StrictConfig. Its flags carry over unchanged. Its mAllowedViolations map is keyed by class, so I map the keys to the class name, which is probably what StrictConfig expects; I still need to check that shouldReport compares names the same way. Returning on the first non-null policy makes the nearest ancestor win, and fragments that are not added are still skipped. Tests should cover three cases: a child under a parent whose manager has a policy picks that policy, the innermost policy wins, and with no policy anywhere the result is defaultPolicy.